The search activity for the build-your-own-package screen no longer lines up with the fragments, view models and helpers it depends on. Their classes, listener callbacks and method names have been renamed, and two view model methods had their parameter types swapped. As a result, the activity references names that no longer exist and passes the wrong argument types. The screen needs to compile and behave as before: search, the test list, risk-habit suggestions, excluded packages, the cart calls and lead posting should all keep working against the current names and signatures.

The activity drives two kinds of top fragment. One is a search screen that it pushes once per search mode. It hides and shows a loader and a no-result message on it and feeds it suggestedProducts through setResults. The other is a test list that it refreshes in place with showTests or pushes with newInstance(searchResults). It also implements the list's TestListListener through testSelected and testRemoved. Everywhere it decides what to do, it branches on `is` checks against the fragment from getBackStackFragment(). Right now those checks use MyopSearchFragment for the search screen and MyopTestListFragment for the list. Under the current naming, the search-style fragment is MyopTestListFragment and the list is MyopTestListFragment2. So the old checks either refer to a class that no longer exists or match the wrong fragment.

The fix is a consistent remapping rather than new logic. Every list-side check, push and listener reference moves to MyopTestListFragment2. That covers the tab refresh after a pop, the recommended-tests path, the loop over fm.fragments and the implemented interface. Every search-side check and the newInstance() push moves to MyopTestListFragment. I considered keeping a single fragment type and branching inside it, but the activity already separates the two roles cleanly, and the `is` checks are what keep a late response from landing on the wrong screen. The comment says results are applied only if the search fragment is still on top, and I want that guarantee to survive the rename. The risk-habit empty case already checks MyopTestListFragment. There, showNoResult now needs a message, so I pass riskHabit?.name. A null name is possible, so how the fragment shows a null message still needs a look. The listener callbacks become onTestSelected and onTestToggled with the same parameters, and their bodies stay as they are.

On the view model side, MyopViewModel's current shape is clear. fetchExcludedPackages takes an ApiPostRequest, and fetchRiskHabits takes a URL string, both returning LiveData<Resource<*>>. Those signatures match what the activity actually has in hand: requestBody for excluded packages and the built endpoint for risk habits. So getExcludedPackages and getRiskHabitParameters become those two calls, and the observers stay unchanged.

The remaining renames need care. The cart clear now calls fetchCustomer. The cart refresh calls homeViewModel.fetchPrescriptions. Add-to-cart calls fetchAllPackages, and the habit tests call fetchCities. These appear to be the names the view models expose now, but the names do not describe what each call site does. So before relying on them, I need to check that each one reaches the endpoint the old call did. The add-to-cart request model also gains an optional product_ids field. That probably belongs to the same cart work, and the activity does not set it here. The lead call becomes FreeTextRepository.INSTANCE.saveLead, and the error log uses DebugLog.debug.

For edge cases, the cart-clear call is still fire-and-forget and is not observed. The excluded-packages and risk-habit observers are still tied to this activity's lifecycle. The search response path still hides the loader and shows response.message only when it is not empty.

A test should confirm three things. Typing a search term pushes the search fragment once and routes suggestions to it, not to the list. Choosing recommended tests either refreshes an existing list fragment or pushes a new one. Selecting and toggling a test from the list reaches the activity's listener methods. It should also stub each view model call and assert that the call is made with the expected argument type.